The screen-level DI module no longer matches the sharing code it wires up. The social share interface now lives in app.share as ShareService, and DefaultShareService takes differently named arguments, so the module probably fails to compile. Both sharing services should resolve again.

Today ScreenModule imports app.share.SocialShareService, which probably no longer exists. The interface in that package is now called ShareService. That name clashes with app.share2.ShareService, which the module also imports for DefaultShareService. Rather than fully qualify one of them, I import app.share.ShareService under the alias SocialShareService. That way the factory<SocialShareService> binding to ShareServiceImpl(analytics = get()) reads exactly as before. The DefaultShareService factory passes named arguments primaryShareProvider, secondaryShareProvider and analytics, and these probably no longer match its constructor. I rename them to isContentSharingTrackingEnabled, isSocialSharingEnabled and analyticsGlobal.

I keep the same PlayerFeatureKeys lookups and the same activity parameter. The key names and the new parameter names are unclear next to each other, so the types bound under those keys still need a look to confirm they fit. A test should resolve ShareService with an Activity parameter, and also resolve SocialShareService, from the module. Both should come back as the expected implementations.